Opening the group chooser when a vote has no groups and then tapping confirm crashes the app. It should not crash. With no groups, the chooser should behave as if nothing were selected: it hands back an empty group and closes.

The method that builds the group list marks `groups.get(selectedIndex).isSelect = true` unconditionally. With an empty list, that index lookup throws before the dialog is ever usable. Confirming has the same problem, because `onConfirmClick` reads `adapter.getData().get(selectedIndex)`, which also fails on an empty list. The existing contract already says that when nothing is selected, the callback gets an empty GroupData instead of null. The cleanest fix is to treat "no groups" as one more case of "nothing selected". So I guard the initial selection with an emptiness check. On confirm, I substitute `new GroupData()` when the adapter data is empty. A fresh GroupData presumably has `isSelect` false, so it should flow through the existing else branch that hands back an empty group. I still need to check that.

I prefer this to changing the meaning of `selectedIndex` or returning null, because callers already cope with the empty-group case. I'll also update the Javadoc to cover the no-groups case. A Robolectric test should open the dialog with an empty list and click `tvSure`. It should assert that the callback fires exactly once and that the returned group's `groupId` is null.